The motor-bet screen, like many other screens in the app, extends an unclear base class, `f.d_2`, instead of the standard AndroidX activity. It should extend `AppCompatActivity` so it behaves like a normal AppCompat screen, is easier to read, and stays consistent with the other screens.

`SpMotor` lets a user enter digits and an amount, builds every pana from the game's list that uses only those digits, switches between open and close sessions, and submits. It extends `f.d_2`, a base whose name says nothing, while implementing `base.ClickTarget`. The same parent appears across many activities, such as `Videos`, `login`, `Wallet` and `fullsangam`, and they are all moving to `AppCompatActivity` together. Pointing `SpMotor` at the standard class directly is clearer than keeping or renaming the indirect base.

The change is only the superclass plus the `androidx.appcompat.app.AppCompatActivity` import. The fields and the `base.ClickTarget` contract stay as they are. I still need to check whether `f.d_2` supplied any methods or overrides that `SpMotor` calls or relies on, and whether the manifest theme suits AppCompat. A test should confirm the screen launches, that open and close toggle, and that submit still works.